The order screen's tabs misbehave. Coming back to the screen, or reselecting a tab that shows its "new" marker, refetches whatever page that tab was last on. A tab past page 0 then gets that page appended again, so orders appear twice. When a request fails, or there is no network, the pull-to-refresh and load-more spinners keep spinning, and the next load more skips a page. The tab indicator also does not always animate. I want reloads to replace the list, failures to stop the spinners and leave the rows in place, load more to retry the same page after a failure, and the indicator to animate.

Today onResume calls refreshData, flushes the image cache and queries all four order types without touching curPageOfNew, curPageOfHandle, curPageOfFinish or curPageOfCancel. The comment there admits the problem: only a tab sitting at page 0 gets replaced, and any other tab appends its current page again. The tab-switch branch has the same flaw when newOrderFlag, finishOrderFlag or cancelOrderFlag is visible. The fix is to set the matching counter to 0 before each of those queries. A page-0 reply then takes the replace path, while load more keeps its append path.

The spinner problem comes from where replies go. processOrderResponse only posts a message when the response and its datas are non-null. stopRefresh and stopLoadMore only run in the handler, so a null reply leaves both spinners running. With no network, queryOrderList does nothing beyond a toast. OrderRequest now returns null when the call fails or cannot be parsed, instead of throwing, so null, or a response with null datas, signals failure. I will have the no-network branch pass null through processOrderResponse as well. That gives a single failure path: post a runnable to the handler that stops both spinners on the tab's XListView and leaves its rows alone. Posting keeps the view calls on the handler's thread, probably the main thread, like the success path.

onLoadMore raises the counter before the request. A failed load more therefore leaves the counter one page ahead, and the next attempt skips a page. On failure I step the counter back, clamped at 0 with Math.max. A failed page-0 refresh stays at 0, and a failed load more asks for the same page next time. NoticeFragment handles a null response the same way, which keeps the two screens consistent. I decrement on every failure instead of tracking whether the request was a load more, because a refresh always starts at 0 and the clamp makes the step harmless there.

There is a subtle ordering issue in queryOrderList. It reads the login key, order state, service name and page number inside the thread, so a reset or increment made right after the call can change a request that was already issued. Now that I reset counters just before querying, that matters. I will read all four values when the call is made, into finals, and let the thread only send the request. Several calls for one tab can still be in flight, and their replies still arrive in any order. I am not fixing that here, and the doc comment should keep saying it.

The indicator animation is a separate small bug. setAnimation only attaches the animation to the view and does not start it, so the indicator may not move until something redraws the view. startAnimation starts it at once, and setFillAfter still holds the end position.

Tests should pin down several things. Returning to the screen after loading page 1 on a tab replaces that list and does not duplicate rows. A failed or offline refresh stops both spinners and keeps the existing rows. After a failed load more, the next load more requests the same page number. A counter at 0 never goes negative. A counter change made just after queryOrderList returns does not change the page that request sends.